The header and part classes, the bookmark delegate and the divider factory all take the parent view component typed as `ViewComponentBase`. That name should go, and the codebase should refer to the view component under a single name, `ViewComponent`. No behaviour should change.

Right now NewsHeader's constructor takes a `ViewComponentBase` parent and passes it to the ComponentPart super constructor. It builds its news model once from the part's database and reuses it on every bind. Sibling parts such as PlaceEntityHeader, GroupHeader, EventEntityHeader, StaggeredGridPart and OpeningHoursComponent follow the same pattern, and so do BookmarkScreenDelegate and DividerPart's factory methods. ContactsComponent constructs the component directly. All of them depend on the `ViewComponentBase` name, so the rename has to land in every caller at once or the build breaks. In NewsHeader that means only the import and the constructor parameter type change. Nothing in its body does.

I'm taking the plain type-swap route. Keeping a deprecated alias would leave two names for the same thing, and the rename is meant to get rid of that. ComponentPart's own constructor signature probably needs the same update; I still need to check it. Alongside the rename, the bookmark delegate's `attachCheckListener` becomes `onCreateView` in its callers, and that is a rename too. A test only needs to confirm that NewsHeader still constructs and binds with a `ViewComponent` parent.